The network model classes import Gson's SerializedName annotation under the unclear alias c_2. Every field annotation then reads as @c_2("..."), which is hard to read and grep. These classes, DmOnlineListItem among them, should use the plain annotation name so the JSON mapping is obvious.

Right now DmOnlineListItem imports com.google.gson.annotations.SerializedName as c_2 and tags each nullable field with it: activityType, endTime, id, pic, startTime, name and title. Gson reads the annotation type, not the local alias, so the key strings are what matter. The alias adds nothing and only makes the mapping harder to read. Sibling model and response classes use the same alias, for example HomeCarPortResponse, CommonCouponResponse, QueryBalanceResponse and TradeRecordTypeResponse. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias in all of them.

The fix is to import SerializedName under its own name and rewrite each annotation, keeping every key string exactly as it is. A mistyped key would make Gson silently leave that field null. Field types, nullability and defaults stay the same. I still need to check the remaining files for any leftover c_2 uses. A test should parse a sample payload into DmOnlineListItem and assert that all seven fields come through. It should also check that a missing key still yields null.